The invite-share code uses the same local name, `kindFlag`, for two unrelated things: a yes/no choice about adding `cflag` to the share bundle, and the WeChat scene passed to `req.scene`. This makes the sharing logic harder to read and easy to misedit. The code should say what each value means, while every share path behaves exactly as it does today.

In the first share path I compute `kindFlag` as 0 when `kind` is 0 and 1 otherwise, and its only use is the `kindFlag != 0` check that decides whether to put `cflag` 1 into the bundle. That is the same as testing `kind != 0`, so the variable adds nothing. I'll test `kind` directly, which also matches the comment above it. In the WeChat path, `kindFlag` holds `WXSceneSession` or `WXSceneTimeline` and is assigned to `req.scene`. There it is a scene, not a flag. I'll rename that local to say so and leave the ternary as it is. I'm not moving either choice into a shared helper. The two paths map `kind` to different things, and tying them together would hide that.

Behaviour has to stay the same. When `kind` is 0, the bundle has no `cflag` and WeChat gets the session scene. Any other value, negative ones included, adds `cflag` 1 and picks the timeline. A test should pin down both cases on both paths, using 0, 1 and some other nonzero value. Nothing outside these two blocks needs to change.